The player tests repeat the same setup in several places: make a voice file, start the page, begin playback, wait. They also lean on timing in ways that can hide real faults. The pause test waits for the output to go quiet before measuring, so a slow or incomplete pause still passes. The seek test never checks that the drag moved the knob. The stop test decodes a whole extra file just to get an upper bound. I want shorter tests that are easier to read and that actually fail when pause, stop or seek misbehave.

Four tests in VPlayerTest (pause, stop, open and leaving the page) each repeat the same steps: build voice(66), call start(), call player.PLAYBACK with the file's URI, then sleep 700 ms. The seeking test does the same. I will put those steps into one small helper that returns the file, so that the tests that need it, such as the pause and seek checks, still have it. The sibling tests repeat a different pattern: start a thread, join it for a while, and assert it is still alive. That pattern moves into a shared static helper on PageTest. Both refactors make each test say only what it checks.

The pause test is where the timing actually matters. Today it calls PAUSE and then quiet(), which waits until the sink stops growing and returns the size. That makes pause look correct even if audio keeps trickling out for a long time before it stops. The test should instead give pause a short 100 ms grace period, read sink.length() directly, and then require that the length is still the same 500 ms later. The knob check is unchanged.

In the stop test, played(voice(66), 0).length builds and decodes a second file only to get a bound. I will use the constant 66 * 240 instead. That is presumably the decoded size of the full 66-frame file, but I still need to confirm 240 bytes per frame against the decoder. The assertion stays strict: stopping early must leave less output than a full play. In the seek test, the only check today is that the sink ends with the audio from frame 33 onward. A drag that never moves the knob could in principle still leave output that matches. So after the release and a 200 ms pause, I will assert that seekBar.getPos() is above 200, which pins down that the knob moved before playback resumes.

The helper that plays a URL to the end currently returns as soon as play turns false. The next call may then race with the worker that is still finishing. A 200 ms pause at the end, as a user would take before doing something else, should make the follow-up calls reliable. All of these are timing choices and not proofs, so the waits should stay short and the assertions should stay tight.